In the splash activity, the code that loads and scales the "drateno_4_game_logo_tom" logo writes the bitmap type out with its full package name. This is noisy and inconsistent with the rest of the class. It should read cleanly, and the splash screen should behave exactly as it does now.

The logo code takes a BitmapDrawable from the "drateno_4_game_logo_tom" resource and pulls out its bitmap. It computes a new width and height that keep the image's aspect ratio, then calls createScaledBitmap with filtering off and passes the result to a new ImageView. The local variable and the static scaling call both spell out android.graphics.Bitmap in full. The behaviour is fine; it is only hard to read. This is one of several small readability cleanups I am doing across the codebase.

I only want to shorten the type to the simple name Bitmap. The scaling math, the casts to int, and the false filter flag all stay exactly as they are. For this to compile, android.graphics.Bitmap has to be imported in this file. I still need to check whether that import exists and add it if it does not. I also need to make sure no other class named Bitmap is imported that would clash. There is nothing new for a test to check beyond confirming that the build succeeds and the splash logo still appears at the same size.